When the sum server replies with a non-2xx status, the app crashes instead of showing the usual "no internet or server" toast. A server error should be handled like a network failure: hide the progress indicator, show the toast and leave the previous sum as it is. Negative sums also format badly, because the minus sign counts as a digit in the groups of three and can end up alone in the first group. It should stay attached to the first group of digits.

In `onResponse`, the code takes `response.body()` and calls `getSum()` on it straight away. Retrofit returns a null body for non-2xx replies, so an HTTP 500 throws a NullPointerException and the user never sees the toast. `onFailure` already hides the progress bar, shows `R.string.no_internet_or_server` and leaves the shown sum alone. So the simplest fix is to check for a null body and pass the call to `onFailure` with an `HttpException` built from the response, then return. That keeps one error path instead of copying the toast logic into a second place. I'll update the `onFailure` comment to say it also covers non-2xx replies. ThirdActivity has the same null-body problem and an empty `onFailure` that never hides its spinner, so it needs the same guard plus a real `onFailure`.

`formatDecimal5` groups purely by characters counted from the right, so a leading "-" is treated as one more character. When the length is not a multiple of three, it can become its own leading group. Rather than add sign handling to the grouping loop, I'll strip a leading "-", format the rest recursively and put the sign back in front. I'll also update the Javadoc so it no longer says signs are grouped like digits. Other separators still go through unchanged.

The tests should check three cases. A 500 reply should show the toast and leave `loading_circle` INVISIBLE. A shut-down server should still show the toast and leave the result text empty. A negative sum should keep its minus on the first digit group.